The reset-password screen posts to a full server address typed inline, like several other account, order and member screens. Switching servers or schemes means hunting down scattered literals. The reset call should use the app's central endpoint definitions so every screen follows one configured base.

Right now `RestPwdFragment` builds a params map with the verification code and the access token. It then calls `mHttpRequestWithDlg.postHttpRequest` with a hard-coded absolute URL for the Account/ResetPassword endpoint. Sibling screens do the same for SendSMSCode, Register, Logout, Dictionary, ApplyReturn and the member avatar and profile calls. The literals don't even agree on scheme: some use http, some https. So the hosts are effectively copied by hand across the app, and a server move means editing every call site.

I'll point this call at a named entry in the shared URL utility, and make the same kind of change in the other screens so they all go through one place. I won't build the string locally from a base plus a path, because the rest of the codebase already refers to endpoints by named constants.

The params, the listener and the dialog dismissal in `serviceError` stay exactly as they are. The one thing I have to confirm is the constant's value. It should still resolve to the ResetPassword path, and I need to check whether its scheme matches the old inline one, since that literal used http. A test should pin down that a reset request goes to the configured ResetPassword endpoint and still carries the code and accessToken values.